Every notification-based settings screen (Messenger, Twitter, LINE, WhatsApp and probably others) carries its own private copies of two listeners. One shows the picked custom colour as an upper-case summary. The other opens the notification-access settings when the light is ticked without that access. The copies are identical apart from their names, so any fix or tweak has to be repeated in every screen and can drift. The listeners should be defined once and shared, with no visible change in how any screen behaves.

Each activity currently declares two static nested listeners. The colour listener (here `MessengerColorChangeListener`) sets the summary to `newValue.toString().toUpperCase()`, calls `MainActivity.notifyBackupDataChanged(activity)` and returns true so the picker stores the value. The enable listener (`MessengerEnableClickListener`) opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` only when three things hold: the checkbox is now checked, `Build.VERSION.SDK_INT >= 18`, and `LightManagerService.isNotificationListenerEnabled` is false. It returns false so the normal stored toggle still happens. The Twitter, LINE and WhatsApp versions have the same bodies under different names. WhatsApp also has a third copy for its disable-group-LED checkbox, and its doc comment describes the same behaviour.

I will move these into two shared top-level classes, `CustomColorChangeListener` and `EnableClickListener`. Both take the `Activity` in their constructor, and each screen constructs them exactly where it constructs its own class today. This is better than a common base activity, because the screens have different fields, keys and defaults, and only the listener bodies are duplicated. With shared classes each screen keeps its setup code as it is. For WhatsApp's group-LED checkbox I will reuse `EnableClickListener`. I still need to confirm that the removed body matches the enable listener exactly before I rely on that.

After removing the nested classes, imports such as `Build`, `Intent`, `Settings` and `Activity` may become unused in each activity and need a look. Any other screens with the same copies should be switched as well. Tests should pin down the colour listener: it upper-cases the summary, calls the backup notification and returns true. They should also check that the enable listener starts the settings intent only when the box is checked on API 18 or higher with access missing, does nothing when the box is unchecked or access is already granted, and always returns false.